The recommend feed never gets past its first page. Every request for the feed, whether for a logged-in user or a guest, asks the server for page "0", so scrolling to the bottom to load more only fetches the same first page again. The feed should request whichever page the list is on, starting from the first page again after a refresh or a login change. The fragment should also build against the current base list fragment, the status view and the utility helpers without keeping its own copies of shared state.

Right now loadData in RecommendFm picks USER_RECOMMEND or RECOMMEND based on login state and passes a hard-coded "0" as the only request parameter. The base list fragment now tracks paging itself: it keeps a page counter, resets it to 0 on load and increments it on next, and then calls loadData each time. Because the parameter is fixed, the counter has no effect, and every load-more returns the first page again. The fix is to pass page + "" in both branches so the request follows the loader. PageListFm has the same hard-coded values in its recommend branch and in LIST_BY_ID, and they need the same change.

I keep buildRequest called with "0". The base class describes requestUrl as the cache key of the first page, which onRefresh and the retry listener clear before reloading. The retry listener is set in onViewCreated and is not tied to a particular page. Keying the cache on the current page would mean a refresh clears whichever page was loaded last and leaves a stale first page cached. The base class now declares requestUrl, so the field in RecommendFm would only hide it. I drop it there so buildRequest writes to the field that onRefresh reads.

The helper calls also need updating to names that exist. SizeUtils.a becomes dp2px, LogUtils.b becomes d, and the status view's retry hook is setRetryListener. A test should check that the first load and any refresh send "0", that each load-more sends the next page number, and that the cache key stays the page-0 one throughout. It should cover both the logged-in and guest endpoints, because a login event triggers onRefresh and should start again at page 0.